The gallery activity keeps the user's saved layout choice, read from LayoutPreferences, in a field called contentType. The name misleads anyone reading the code. The same field has other wrong names in the sibling gallery activities, galleryId and themeColor. Each activity should name the field for what it holds, and use the same name everywhere.

In onCreate-time setup, after registering the wallpaper receiver, this activity checks whether contentType is still -1. If it is, it loads the value from LayoutPreferences.getLayout(this). So the field holds a layout preference. It is not a content type. The sibling activities Gallery116191 and Gallery116185 store the same value under galleryId and themeColor. A reader would expect a gallery identifier or a colour there. That invites misuse, for example passing it somewhere a real theme colour or ID is expected. I am renaming it to savedLayout in all three so the shared pattern reads the same way.

This is a pure rename. The -1 sentinel, the lazy load and the call order all stay as they are, so behaviour should not change. I still need to check every other reference to contentType in this class, and probably any saved-state handling, so nothing keeps the old name and breaks the build. A test only needs to confirm that the layout still resolves from LayoutPreferences when the field starts at -1.